The order history loop is harder to read than it needs to be. Its loop variable for each JSON entry has a name that says nothing, and it glues an empty string onto values that are already strings. Tidy it so it reads plainly, with no change in what the list shows.

In OrderHistory, the response array is walked entry by entry. Each entry is bound to a variable named notjson, and the code adds "" + notjson.getString(...) for "AddDate" and "Title" to their lists before building the HistoryAdapter. The name is unclear and suggests nothing about a history entry. The empty-string prefix does nothing, because getString already returns a String and never null. I am renaming the variable to entry and passing the getString results straight into the lists. This matches the renames going on in ScreenActivity, Config and DailyPocket.

For a present value, dropping the concatenation cannot change the stored text. The order of the two lists and their pairing by index stay the same. Missing keys are still caught by the surrounding catch, so this cleanup does not touch that path. The empty-array check before the loop stays as it is. A test should feed a small JSON array and check that AddDate and Title hold exactly the given strings, in order.